When the welcome screen goes to the background and comes back before the main page opens, the jump to the main page can happen early or more than once. The countdown should fully restart on each return, leading to exactly one jump.

In onStart, WelcomeActivity sets mJumpingRunnable's shouldShowMainPage flag to true and calls postDelayed on a brand-new Handler with a delay of 1800 ms. Each return from the background therefore queues one more copy of the same runnable. A copy queued during an earlier onStart is never cancelled, because no reference to its Handler is kept. It fires on its original schedule, and since the flag has been re-armed it can open the main page sooner than 1.8 s after the latest onStart. Later copies may run again after that. The comment promises that coming back restarts the countdown, and the code does not deliver that.

My fix is to keep a single final Handler field and call removeCallbacks(mJumpingRunnable) on it right before postDelayed. Any pending jump is dropped and only the newest one stays. Clearing the old handler's callbacks is not possible because each one was created anonymously, so a shared handler is needed. A test should start, stop and start again within the delay, then assert that exactly one navigation happens, 1.8 s after the last start. I should also check whether onStop or onDestroy ought to remove callbacks on mHandler.